Callers are moving off the old date helpers onto the shared time utility. They still need three things it lacks: when the app process started, whether the app is running, and whether a timestamp falls on today. The interstitial interval checks and daily checks depend on these and must keep working.

Today this class only offers day arithmetic: it turns a timestamp plus the zone offset into a day index by dividing by DAY_IN_MILLIS, and it has a two-argument isSameDay. Code such as TaskMainFragment now imports app.util.common.TimeUtils in place of the old DateUtil. The interstitial checks measure elapsed time from process start, and other callers ask "is this today". So I'll add static appStartTime and appRunning with init(), start(), setAppRunning() and getAppStartTime(). I'll add a one-argument isSameDay(time) that compares against System.currentTimeMillis(), plus isToday as a readable alias. Plain statics keep the call sites close to what they were. A separate tracker class would mean rewriting every caller for no real gain.

One edge case matters most. appStartTime stays 0 until init() runs, so any elapsed-time check would measure from the epoch. I still need to confirm that the application's onCreate calls init() early, and that something calls start() or setAppRunning. Both flags are plain fields, which is fine only if they are touched from the main thread. The day checks follow the default time zone. Tests should pin down that isToday(now) is true, that a time 24 hours back is false, and that times on either side of local midnight behave correctly. They should also check that getAppStartTime() is nonzero after init().